Several helper routines in this Android utility code mishandle I/O and database resources. Reading a stream into a string can return early or incomplete text, and a media-store lookup cursor and an asset input stream are never closed. Over time this wastes resources and can trigger "resource not closed" warnings or strict-mode failures. Text should be read completely, and these resources released once they are used.

The stream-to-string helper loops while br.ready() is true. ready() only says whether a read would block right now, so on network or slow streams it can be false before the end is reached, and the text gets cut short. Looping on readLine() until it returns null reads to the true end. Lines are still joined without separators, the same as today. In the ringtone code, contentResolver.query(...) is checked only for null and the Cursor is thrown away unclosed. I keep it in a local Cursor, close it inside the non-null branch, and then do the delete as before. That needs an import of android.database.Cursor. In the asset-copy routine the input stream abpath is read to the end but never closed, so I close it before closing fileOutputStream.

I am keeping the changes small rather than moving to try-with-resources or finally blocks. The nearby code uses plain sequential closes, and an exception mid-copy would still leak in either version. It may be worth revisiting that separately. The null check on the cursor still does not look at whether it has any rows, and the delete behaves exactly as before. A test should check that a stream which reports not ready but holds data is read fully, and that an empty stream yields an empty string.